The animated background test hosts the view in a bare Activity, which does not match how the app really uses it, and it likely breaks because the background probably expects the app's main screen as its context. The test should run against the real main activity.

The test builds a plain Activity, wraps it in a new AnimatedBackground and makes that background the whole content view. It then looks up relativeLayout_animatedBackground and checks the icon cycle. AnimatedBackground probably relies on its context being MainActivity, for example by casting it or reaching into menu state, so a plain Activity either fails or hides real behaviour. I don't want to change the component to suit the test. Building MainActivity through Robolectric and passing it in is the simpler fix.

I also leave out setContentView. That way MainActivity keeps its own layout. The lookup goes through background.findViewById, so it still finds the inflated icon container without attaching it to the window. LeftMenuFragment keeps a static instance that would outlive earlier tests. I reset it to null before setup so each run starts clean and does not reuse a fragment tied to a destroyed activity. The assertions stay the same: each cycle still shows five icons, and stop still clears them.